When a child process connects back to its parent over the socket IPC, both sides can try to connect to each other at once. The parent keeps one of those connections, closes the other, and confirms the one it kept. The child needs to end up on the confirmed connection, not the one the parent dropped. Otherwise IPC traffic is lost. I also want a regression test that reproduces this handshake so it stays fixed.

In the child's handshake, a ServerConnect thread accepts one connection on its own ServerSocket. That socket is meant for a single connection, but nothing closes it when the thread finishes, whether it succeeds or throws. The socket stays bound after the handshake, and I suspect that is involved in the child not settling on the right stream. Closing it in a finally block fits its one-connection purpose and covers the exception path as well. I still need to check how the child chooses between the inbound and outbound sockets. Separately, cancelIPC and the connect path both remove the ConnectSpec from map without holding LOCK. I'll put those removals under LOCK so they can't interleave with other map access.

The test drives the whole exchange from the parent's side. I get a free port by opening and closing a ServerSocket and give it to the child as its server port. The child's client port points at a ServerSocket I hold as the parent. The properties go in through JWLaunchProperties.overrideProperty under a dedicated prefix. connectChild runs on its own thread. The test keeps retrying a connection to the child's port until the child is listening, and closes that connection immediately; that is the dropped one. It then accepts the child's outbound connection and writes a confirmation byte. After joining the child thread with a bound, it writes 7. The test asserts that the child's getRawUnencryptedSocket reads 7, which proves the child kept the confirmed stream. The free-port trick can race with other processes, and the retry loop covers the child binding late.